Opening the course player without a Course extra crashes it, because several paths read course even when StrCourse is empty. Saving a note from the player also uses a malformed URL with a doubled slash. The player should work from just a courseId, and notes should save correctly.

Right now MainActivity sets course from the "Course" serializable extra and then uses it without a null check in many places: the like count, note saving via course.getId(), and other paths. A caller that sends only a "courseId" string, or nothing at all, gets a null course and a NullPointerException. Guarding every use site would be noisy and easy to get incomplete. So instead, when the extra is missing, I build an empty Course whose id is parsed from the "courseId" extra, or 0 if that is empty. The StrCourse branch stays as it is. A non-numeric courseId would still throw in parseInt; callers probably only pass numeric ids, but that is worth checking.

The note-save URL has "interfaceapi//note", and I'm collapsing it to a single slash. A test should open the player from a course, save a note through MyNoteAdd's result, and check that the server stores it with the course id as targetId.